The map's slot content (ComposeSlotContent kind 2) still loads its style straight into a raw MapboxMap. The region map now hands that slot its style state holder instead, so the slot should load the style with that state's terrain, the same way ComposeLambda kind 8 does.

Right now `d` takes a style string and a `com.mapbox.maps.MapboxMap`. It runs a `LaunchedEffect` keyed on the target and the style, which calls `target.loadStyle(style, null)`. That loads the style but never touches the terrain. `MapLayerTarget` is becoming `K6.r_2`, the region map's style state, so `d`'s `MapboxMap` parameter no longer fits what the slot passes in. Kind 8 already has a function that loads the style into the composition's map and sets the terrain's exaggeration once a terrain exists. I could rewrite `d` to take the state holder, but that would duplicate this function. I'd rather delete `d` and note in the existing function's doc that it also serves kind 2.

Anything that calls `i0_2.d` has to be pointed at the shared function, and that still needs a look. One edge case: `d` reloaded whenever the style or target changed. I need to check that the shared path also reloads when the style changes, and that it handles a state with no terrain yet. A test should pin down two things for a kind 2 slot: the style gets loaded, and the terrain's exaggeration is applied once a terrain is present.